In the comment list adapter, choosing whether a row's "load more replies" area shows the spinner or the label and arrow works by briefly overwriting the adapter's shared loading flag and then putting it back, across two near-identical methods. This is hard to follow and easy to break. The visible behaviour must stay the same: only the row whose load-more is pending shows the spinner, and every other row shows its label and arrow.

Right now there are two `updateLoadMoreState` overloads. The five-argument one only looks at the `loading` field: spinner when true, label and arrow when false. The six-argument one saves `loading`, overwrites the field with `pending && position == loadingPosition`, calls the five-argument version, then restores the field. The click handler sets `loading = true` and `loadingPosition = position` and then calls the five-argument version directly. Because those two fields were just set, that path gives the right answer. But the per-row decision depends on mutating shared adapter state in the middle of a call. Nothing guards the restore, so an exception in between would leave the flag wrong. Anyone reading the five-argument method would also assume it applies to every row.

I am folding the position check into a single method that takes the position. It tests `loading && position == loadingPosition` and never writes to `loading`. I considered keeping the wrapper and adding a try/finally, but that keeps the odd save-and-restore pattern just to reuse the other overload. For the click path I only need to pass `position`. Since `loadingPosition` has just been set to that same value, it still shows the spinner. I need to check every other caller of the five-argument form, probably in the bind code, and move each one to the position-taking signature.

A test should set loading at some position p and check four things:
- Row p gets `moreLine` INVISIBLE and `downIv` GONE.
- A different row gets `allReplyTv` visible and `loadingIv` GONE.
- With `loading` false, every row gets the label state.
- `loading` keeps its value after the call.